At startup the application class sets up the Google and Facebook sign-in helpers without first initializing the Firebase and Facebook SDKs. Sign-in and push features can then fail. After a sign-in, the device's push token is also never refreshed. Both SDKs should be ready at startup, and a successful sign-in should bring the push token up to date.

In onCreate, the app reads prefs and applies the language, then builds GoogleSignInHelper and FacebookSignInHelper right away. Nothing initializes FirebaseApp or the Facebook SDK before that. I plan to call FirebaseApp.initializeApp(this) and FacebookSdk.sdkInitialize(this) after applyLanguage and before the helpers are created. Doing it in the application class rather than in each activity means every entry point gets the SDKs ready. Robolectric does not start manifest providers such as FirebaseInitProvider on its own, so the tests probably need to set those up themselves.

The second need is the push token. The status dispatch loop ends by clearing statusListenersToRemove. That is where the final state is known, so after it I check kind == 2 and status.signedIn and then call MessagingService.fetchFcmToken(true). I take kind 2 to be the web API status, but that is an inference and needs a check. The fetch should run only on a signed-in status and never on sign-out. Tests should cover the Facebook login round trip, including a cancel that ends in the failed-to-sign-in message, and logging out with Firebase started.